The live player screen and its data-loading task are hard to read and maintain. View lookups carry casts that add nothing, a local in the EPG update only aliases the player field, and several names say nothing about their meaning. A counter called "duration" holds the elapsed percentage of the current programme. Booleans and loop indices have unclear names like `bl`, `n2`, `l3`. I want this code tidied so names match what the values mean, with no change to what the screen shows: the same channels, EPG text and progress bar.

Right now `LivePlayer` fetches these views with an explicit cast: the prev/next category buttons, the background, the video container, the left menu, the channel list, the info-bar fields, the volume/brightness images, and the four EPG widgets in `updateEpg`. Each cast repeats the type already stated by the field or local it is assigned to. With a generic `findViewById`, the type can be inferred from the assignment target. Dropping the casts cuts noise without changing which view is returned. A wrong id would still fail when the view is used, not at the cast. I expect the project already builds against an SDK where `findViewById` is generic, but I'll confirm the compile target before relying on inference.

The more misleading part is in `updateEpg`. A local `int duration` is computed as `(elapsed * 100) / progDuration` and passed to `pb.setProgress`. That value is a percentage of the programme already elapsed, not a duration. Meanwhile `progDuration` right next to it really is a duration, so the two names invite confusion. Renaming the local to `progress` makes it match both what it holds and where it goes. The existing comment about multiplying before dividing still applies as written.

The same method also copies `playerFragment` into a local `MediaPlayerWrapper p`, null-checks `p`, and calls `setAspectRatio` through it. I'd rather read the field directly. The alias guards against one thing: the field changing between the null check and the use. That only matters if `playerFragment` is reassigned off the UI thread. `updateEpg` probably runs on the main thread, and the fragment is probably swapped there too. I still want to check where `playerFragment` is assigned before dropping the alias, because that is the only point where this cleanup could change behaviour.

`LiveDataLoadTask` has the same kind of problem and gets the same treatment. The constructor parameter `n2` becomes `kind`, matching the field. `handleResult(Boolean bl)` becomes `success`, and `bl.booleanValue()` becomes plain `!success`. The auto-unboxing behaves the same, including throwing on a null result, so nothing is lost there. In the EPG parsing loop, the names become `now`, `entries`, `i`, `streamId` and `j`, which read as what they are. The cast on `category.channels.get(j)` comes off, which needs `channels` declared as a list of `Channel`. I'll check that declaration. The remaining listing variables in that loop need sensible names too. The first-match rule for `stream_id` and the skip when `epg_listings` is missing stay exactly as they are.

Edge cases are the ones the method already handles. Without a player, the EPG widgets are still written after the block, giving empty strings and zero progress, and renaming the local keeps that starting value. When a channel has no EPG, the title reads "No epg available" and progress stays at its initial zero. Integer division behaviour is unchanged, so a programme 900 seconds into 3600 still shows 25.

Since nothing behavioural should change, a test should pin down the existing outputs. It should check that the progress bar gets the elapsed percentage for a channel with EPG timestamps around the current time. It should check that the bar is zero and the title reads "No epg available" when EPG is absent, and that the EPG fields are empty with zero progress when `playerFragment` is null. For the loader, a stream-result `handleResult` with true should fill the channel adapter from the category, and with false it should leave the adapter untouched.